The login click handler on the landing page uses unclear local names: the phone number is held in `pho`, and the Retrofit `Call<OtpResponse>` is named `response`, the same name as the `Response` parameter inside its callback. This makes the OTP flow hard to read. The names should match the networking code elsewhere in the app, with login behaving exactly as it does now.

The handler reads the number from `et_phone` into `pho`, builds an `OtpRequest` with the selected country code and that number, then enqueues `apiService.getOtp(request)` through a variable called `response`. Inside `onResponse` the parameter is also `response`, but it is a `Response<OtpResponse>`, so one name means two different things a few lines apart. `pho` is used again when the `User` is filled from `otpResponse`. The code compiles because an anonymous class's method parameter may shadow an enclosing local, but it is easy to misread.

I rename `pho` to `phone` and the call to `call`, the name used for the same pattern in the other presenters and activities I am aligning at the same pass, where `apiService` and `call` are the standard. `call` is then shadowed by the callback's own `call` parameter, but both refer to the same request, so that is harmless. Renaming is purely local: every use of `pho` (`setP_number`, `setPhone`) must move with it. Nothing is done differently at runtime; a test should check that the OTP request still carries the entered number and country code, and that the saved user's phone matches the input.